The calculators only reject an input that is empty or exactly "-". Typing just "." or "-." passes that check, and the later number parsing probably fails on it, which can crash the screen. Such inputs should get the usual field error, consistently in every calculator.

Today onClick flags firstInput, or otherwise secondInput, when the text is empty or equals "-", and calls activity.calculate() for anything else. The other listeners say why this check exists: Float.parseFloat throws on an empty string or a lone minus. It also throws on a lone decimal point or "-.", which decimal keyboards allow, so those values reach calculate() and probably fail there. I want the same "number with no digits" rule in every calculator listener, and more may need it than the ones I have open, so I still need to look for others.

Rather than chain more equals() calls, I'll use a single String.matches("-?\\.?") in each place. matches() must fit the whole string, so it catches "-", ".", "-." and also "", while "1.", ".5" and "-.5" still get through, and Java parses those. TextUtils.isEmpty stays next to it. The one-error-at-a-time order does not change. A test should check that "." and "-." in the first field set EditTextError there without calling calculate(). The same inputs in the second field should be flagged only once the first field is valid. ".5" and "5." should still reach calculate().